The station screens under ERP basic data (岗位管理) are dead ends. On the station detail screen, tapping the "员工数*调岗" row does nothing, and the back icon does not close the screen. The expected flow is that the row opens the station's staff list, and back returns to the previous screen. Without this, users can't reach staff from a station or leave the detail page.

In StationDetailActivity, the stationTiaogang LinearView gets its left text, its right text "15" and a right drawable, but no click listener. In the butterknife onClick switch, the R.id.image_back case is an empty break. So the row shows an arrow that leads nowhere, and the back icon is inert. I'll put a plain View.OnClickListener on stationTiaogang that calls JumperUtils.JumpTo with StationStaffListActivity, the same helper the rest of the flow uses. I'll add finish() to the image_back case. I'm not adding a butterknife @OnClick for the row, because the view is configured in code and a listener is the simplest option. The image_delete case stays empty.

This screen sits in the middle of a chain. The 岗位管理 menu now opens StationManageActivity, its add icon opens AddStationActivity, and ManageStationAdapter rows open this detail screen. A Robolectric test should tap through that chain. It should check that the next started activity after a stationTiaogang click is StationStaffListActivity, and that tapping image_back leaves the detail activity finishing.